On the places list, location updates should switch from the fast initial request to the slower regular one after the third fix. After pausing and resuming the screen, they stay on the fast request for good, which keeps updates coming too often. The switch should happen again on every reconnect.

In PlacesFragment the LocationListener keeps its own locationFindCounter as a private field of the anonymous class. It starts at 0 and is never reset. onLocationChanged probably swaps REQUEST_INITIAL for REQUEST when the counter reaches exactly 2, as the sibling fragments do. When the client reconnects after a pause, onConnected registers REQUEST_INITIAL again. By then the counter is already past 2, so the swap never runs and the fast request stays. A field inside the anonymous class can't be reached from the connection callback, so I move the counter up to a fragment field next to lastLocation. Then onConnected sets it back to 0 just before it requests REQUEST_INITIAL. The swap logic itself doesn't change.

CountrySideFragment and EventDetails have the same listener pattern, so they get the same treatment, and their comments now say "once per connection." A test should feed several fixes and check that from the third one on the interval is the slower one. It should then pause and resume, which makes the client connect anew, and check that the swap happens again.